In the number-lottery screens, the field that holds the currently chosen play way is named `pendingAction`, its companion group number is `pendingValue`, and the setter is `setPendingAction`. These names suggest a deferred action rather than the user's current selection, which makes the wanfa menu code hard to follow. Rename them throughout to describe what they actually hold. Behaviour must not change.

In `NumLotteryActivity`, `pendingAction` holds the label of the selected wanfa row and `pendingValue` holds its group number. The group is 1 for the first list (the putong adapter), 2 for the second (the hezhi adapter), and 3 where the 胆拖 play ways set it. Nothing about these values is pending: `WanfaItemAdapter` compares them to decide which checkbox is checked, and `WanfaItemClickListener` writes them when a row is tapped. The names, and the setter's parameters `aliAction` and `parameter`, are simply misleading. I'll rename the fields to `selectedPlayWay` and `selectedPlayWayGroup`, and the setter to `setSelectedPlayWay(playWay, group)`. A comment alone would not help, because the confusing names show up at every call site.

This is a pure rename. Every reader and writer has to move together: the click listener and its class comment, the adapter and its comments, and the direct assignments and setter calls in the FuCai3D, PaiLieThree, SevenHappy and Shuangseqiu activities. Other subclasses probably touch these members too, so I'll let the compiler find any I miss. The click listener's quirks stay as they are, including that type 1 assigns the field directly and then calls the setter again under wanfaType 2. A test would pin down that the checked row and group after selection are unchanged.